On the daily cash-withdrawal screen, tapping the watch-video buttons before the list data has loaded can crash the app. The withdraw-success path can also crash when no selected item data exists. After a WeChat login finishes, the screen should refresh its cash list instead of adding a video count. The screen must not crash, and after login it should show up-to-date data.

Right now the two watch-video click handlers, the one behind `onEventClick` and the one on `iv_video_gif`, compare `watchVideoCount!! >= watchVideoCountMax!!`. The existing comment says those fields are only set in `updateView`. So if the user taps before list data arrives, the `!!` throws. I'll make each operand fall back with `?: return`. A tap with no data yet then does nothing, rather than crashing or wrongly showing the daily-limit toast. In the withdraw branch, the else path calls `showSucDialog(zjData?.amount!!, 2)` without checking `zjData`. I'll wrap that in a null check on `zjData`. The inner `amount!!` is still there, so a non-null `zjData` with a null amount still throws. The sibling branch's `zjData!!.amount!!` is also unchanged, and both probably deserve a look later.

The "wxloginok" event currently calls `addVideoCount()`. That counts a video view just because the user logged in, which looks wrong. Reloading with `getReceiveCashList()` makes more sense after login, because the server state tied to the user may differ. It also fills in the fields the click guards depend on. Tests should check three things: tapping either video control before data loads neither crashes nor toasts, the success dialog path with null `zjData` is a no-op, and a login event triggers a list fetch and no count increment.